The add/edit weather screen no longer builds. Its code still points at the old event class package and at header and footer field names that the screen's layout bindings no longer provide, so the title, the eight weather inputs (wind direction, wind speed, temperature, humidity, QFE, QNH, cloud height, remark) and the remark counter cannot be reached. The screen should compile again and behave as before: it should prefill fields in edit mode, count remark characters and submit each value from the right input. This matters because adding and editing weather is blocked until it does.

Today the activity reads its title through binding.header.titleView and every footer input through names like editWindDirection, editTemperature, editMoisture, editQfe, editQnh, editCloudHeight and editRemark, with the counter in textRemarkCount. It also imports WeatherUpdateEvent from the common package. Those names describe a binding shape the layouts no longer produce. The companion screens show the same pattern: the details screen now uses includedBinding.titleText and backIcon, the route screen uses commonTitle.titleText and backView, and the image screen uses includedHeader and imagePager. So I expect the header include to expose titleText, and the event class to live in an events package.

The footer is the part that needs care. The generated fields now follow the layout ids: edWindDirection, edWindSpeed, edAirTemperature, edTemperature, edFieldPressure, edCsp, edCloudLevel, edRemark, and numberText for the counter. Several of these do not map one to one on name. Temperature goes to edAirTemperature, while the field called edTemperature is the one I bind to moisture. QFE goes to edFieldPressure, QNH to edCsp, and cloud height to edCloudLevel. These ids are unclear, so I should confirm the mapping against the footer layout's labels and hints, not guess from the names. A swap between edTemperature and edAirTemperature would still compile and silently send humidity as temperature.

I will rename the references and keep the logic as it is. I could add getters on the binding or rename the layout ids back to the old names. But the bindings are derived from the layouts, and the other screens are being moved to the current names too. Renaming ids in the XML would touch every layout that includes these pieces. Keeping the activity aligned with the existing bindings is the smaller and more consistent move.

The same mapping has to hold in three places: the edit-mode prefill in initView, the add submission, and submitEditWeather. If one of them is wrong, a value shows in one field and is saved from another. The remark watcher moves to edRemark and the counter to numberText, in both the watcher and the hand-set prefill count. The watcher logic stays the same: it updates the counter at 80 characters or fewer and otherwise shows the toast. The back button keeps using header.backView, which I should check still exists on the header binding. The event import change also has to match wherever WeatherUpdateEvent is posted or subscribed, probably in the weather list screen, and that still needs a look.

Behaviour around these lines does not change. The airport name stays the only required field. The other values are sent as typed, including empty strings. The date format and the edit-mode reliance on the atmosphere extra also stay as they are. I am not reworking those here.

A test should open the screen in edit mode with a known record whose values are all distinct. It should then assert that each value lands in the field labelled for it, and that the counter reads the remark length followed by "/80". It should submit unchanged and check that each request parameter carries the value of its own field. Distinct values are what expose a temperature/humidity or QFE/QNH swap. A build check that the activity compiles against the generated bindings covers the rest.